The French comments in NewModelViewActivity have broken accented characters. Every é, è and à shows up as a question mark, as in "Donn?es", "Param?tres", "M?thode", "l'?chance", "mod?le" and "d?but". This makes the comments hard to read and looks like an encoding accident. The comments should show the proper French characters again so that anyone reading or maintaining the class can follow them. While doing this, one agreement typo ("spécifié" should be "spécifiée") is worth fixing. No code behaviour should change.

The class has several French comments whose accented letters were at some point replaced by a literal question mark. These are the section markers above the field groups, the Javadoc on getCurrentImageURL, checkText and processFavorisReorganization, and the comment at the top of eraseData. The characters are plain question marks in the source, probably from the file once being saved or read with an encoding that could not represent them. Nothing in the compiled code depends on them, but the comments read like garbage.

I'll restore each word by hand from context. "Données" and "Paramètres" are the section headers. "Méthode", "échéance", "à partir de", "modèle(s)" and "début" go in the Javadoc and comments. For "spécifi?" the subject is "l'échéance", which is feminine, so I'll write "spécifiée" rather than just putting back the accent. I'm not rewording anything else, and I'm leaving words that were already unaccented, like "Methode" and "l'etat", as they are. That keeps the change limited to the corrupted characters.

The main risk is the file encoding itself. I'll save the file as UTF-8. The build probably needs to compile sources as UTF-8, and that setting still needs a check. Otherwise javac may warn about unmappable characters, or the accents may get mangled again on the next round-trip. Because only comments change, no behaviour changes and no test applies. The useful check is that the project still compiles cleanly with the accented characters present, and that a search for "?" next to letters in this file finds no remaining corrupted words.